Prefix lookup misses matches when the string list has been optimized and some entries differ from the prefix only in letter case. Searching "kick" should return both "Kick" and "kick drum", and it should return the same ids before and after optimization, because prefix search is meant to ignore case.

Once sortedOrder exists, findPrefix binary-searches for the prefix with searchIndex and walks forward from that position, checking each entry against strLowerCase. The sort order, though, places a string that differs only in case, such as "Kick", below the prefix "kick". The walk therefore starts after it and never sees it. Before optimize() runs, the linear scan finds it, so results change once the provider is optimized. I prefer to keep the binary search and step the start index back while the preceding entry, lowercased, still begins with the prefix. Rebuilding the sort to be case-insensitive would touch findId and anything else that depends on the current order. The loop stops at index 0.

In the test I add "Kick" and "kick drum" and assert that findPrefix("kick") returns both ids before and after optimize(). Because two strings are added, the expected id for "AAA" moves from 264 to 266.